In the appointment details screen, tapping the navigation row crashes the app when the appointment has no latitude or longitude. Tapping it for such an appointment should do nothing instead of crashing. The same thing happens on the inverse and enroll screens.

In the click handler, when the view is `appointmentDetalis_navigation_lin`, the code takes `viewModel.mBean.get()` and passes `Double.parseDouble(bean.latitude)` and `Double.parseDouble(bean.longitude)` straight into a new `MapDialog`. Both fields are strings. When one is missing, parseDouble throws a NullPointerException for null or a NumberFormatException for an empty string, and the app dies. My fix is an early return when `TextUtils.isEmpty` is true for either coordinate, so no dialog opens. I prefer this to a try/catch because missing data is the common case. I could also hide the row, but a click guard is the smallest fix and matches what I'm doing in the other activities.

This guard does not handle non-empty strings that aren't numbers, which would still throw. It also assumes `bean` itself is non-null at that point. That is probably true, but the lines above the handler still need a look. The same guard goes into `InverseActivity` for `inverse_Navigation`, and into `EnrollActivity` for both its navigation and address rows. A test should click navigation with null and with empty coordinates and check there's no crash and no MapDialog. With valid coordinates, the dialog should still show.